The start-screen test class keeps its own private helper for reading an alert dialog's message, duplicating one the compose tests already have. The test suite should use a single shared helper so both test classes read dialog text the same way.

StartTest defines a private static messageOf(AlertDialog) that returns the shadow dialog's message as a string, via Robolectric's shadowOf. ComposeTest probably carries an equivalent helper with the same name and signature. Two copies can drift apart, for instance if one later trims or null-checks the message. I will delete the local copy and statically import ComposeTest.messageOf, so existing call sites in StartTest compile unchanged. I prefer this to a new shared test utility class because ComposeTest already has the helper, and no other file needs to change.

The import only compiles if ComposeTest's messageOf is static and not private, so I still need to check its visibility. It must also take an AlertDialog of the same type StartTest passes in. Behaviour must stay the same, so the existing StartTest assertions on dialog messages, such as the first-run info dialog, should keep passing as they are.